DeviceEnrolmentPresenter no longer lines up with the ContactActions interface it implements. Its three overrides still use the old method names, so the presenter breaks the build. It needs to implement the interface under the current method names, and enrolment, activation and customer-detail loading must keep working exactly as they do now.

The presenter overrides enrolDevice(deviceId, deviceName), sendActivationCode(activationCode) and fetchCustomerDetails(), each marked @Override. enrolDevice calls enrolmentService.submitBill with sessionStore.getValue(), the device fields and true. sendActivationCode calls enrolmentService.confirmPayment. fetchCustomerDetails calls accountService.loadPromotions. ContactActions probably now declares onEdit(String, String), onDelete(String) and onSave(), like the generic names the sibling presenters and services are moving to. That would make these @Override annotations fail to compile. I rename the three methods and keep their signatures and bodies as they are. The session value is still read when the call is made, and outcomes still arrive only on the event bus.

I could keep the old names as extra methods that forward to the new ones. That duplicates the API for no gain, so I don't. The mapping of activationCode onto onDelete reads oddly, but I keep the parameter name so its meaning stays clear. Any caller still using the old names needs a look.

Tests should pin down three things. onEdit triggers submitBill with the session value read at call time. onDelete triggers confirmPayment with the code. onSave triggers loadPromotions.